In SearchGuildMemberActivity, the member search lists are typed as holding nullable GuildMember entries, even though a null member is never wanted there. Every use then has to handle a null that should not occur. The lists should say they hold members only, so the types match what the screen actually works with.

Right now filtList is declared as ArrayList<GuildMember?>. The temporary list built in the text watcher has the same nullable type. While the user types, the loop over filtList uses item!! to reach username, then adds matching items to temp. The nullable element type is probably a leftover: the filter only ever stores real members, and the type pushes null handling into every reader. I am changing both lists to ArrayList<GuildMember>. That keeps temp and filtList the same type, so whatever takes the filtered list, likely the adapter, gets non-null members.

The item!! in the loop becomes redundant. Kotlin will probably only warn about it, so I leave it in place for now. What does need checking is where filtList is filled, in getData. If that code adds values that are nullable, or passes a list with a nullable element type, it will stop compiling and must be adjusted. The same goes for any adapter method that receives temp. A test should confirm that typing a substring of a username still narrows the list, and that the match stays case-sensitive.